The data-binding classes in the home module, VeloItemBinding among them, look up their layout IDs through com.calvedex.app.home.AppResources. The module's resource identifiers are exposed through com.calvedex.app.home.R, so these classes should resolve their layouts there. Inflate and bind should keep working as before: same layouts, same signatures. Every binding class in the home module needs this, not only this one.

VeloItemBinding imports com.calvedex.app.home.AppResources and passes AppResources.layout.velo_item in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...). The library uses that layout ID to pick the concrete binding, and the cast to VeloItemBinding depends on it. So the ID has to be the one the library's mapper knows for velo_item. The module's identifiers live in com.calvedex.app.home.R, so I point all three calls at R.layout.velo_item and change the import to match. Keeping AppResources as an alias might be possible, but it would be a second source of layout IDs that has to stay in step with R. I would rather drop it.

The method signatures and the arguments for root, attachToRoot and component stay exactly as they are. Only the source of the layout constant changes. The same swap has to happen in the sibling bindings: OffersItemBinding, LbcardItemBinding, ChallengesSliderBinding, ChallengeHomeItemBinding, ChallengeEventItemBinding and the others. Any remaining AppResources references in the module still need a look. A test should inflate VeloItemBinding, then bind a view inflated from velo_item, and check that the result casts to VeloItemBinding without error.